Adapter and mediation code wraps an Android Context for remote binder calls in several different ways. There is a bare ObjectWrapper constructor here, with DynamicObjectWrapper and RemoteObjectWrapper elsewhere. The wrapping should be consistent, using the Play services dynamic ObjectWrapper, so that every remote call receives a standard wrapper.

In ContextualInitializer, the adapter wrapper's remote gets its context through setObjectWrapper(new ObjectWrapper(context)). There is no import for an ObjectWrapper, so it resolves to some same-package class of unclear origin. Other classes do the same job with DynamicObjectWrapper or RemoteObjectWrapper. That leaves several parallel wrapper types for one binder concept, and they may not be interchangeable with what the remote side expects.

I'll import com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(context) instead of constructing one. Using the factory keeps this consistent with the sibling classes that change along with it, such as MediationAdapterLifecycle, AdRequestHandler, AdapterLoader and OfflineOptInClickListener. BannerCallbackStub switches to IObjectWrapper and ObjectWrapper.unwrap on the receiving side.

The try block that rethrows as zzfcd stays as it is. The setObjectWrapper parameter type probably needs a look to confirm it accepts an IObjectWrapper. Any local wrapper classes may become unused once all callers move over. A test should check that the context unwraps back to the same instance.